Server reply handlers across the app extend several near-identical base classes (ServerCallback, RequestCallback, BaseCallback, ResponseCallback). The social neighbors handler is one of them. I want every handler on one shared base, so status and body handling is consistent and simpler to maintain.

SocialNeighborsCallback currently extends ServerCallback. It handles the neighbors reply and caches the parsed list in GlobalState.effectList, whichever tab is showing. Its siblings elsewhere extend RequestCallback, BaseCallback or ResponseCallback. Those classes appear to serve the same role: carry a status code and a JSON body and call onResponse. Some callers read the body as responseJson. I am moving everything onto one abstract base in com.dalrovel.base that exposes statusCode, response and onResponse(). I chose this over keeping the variants and bridging them, because one base removes the duplication outright.

For this handler, the change is the import and the superclass. I still need to check whether its body reads responseJson or any member that only ServerCallback had. If so, that has to move to response or be dropped. The new base documents that with no reply the status is 0 and the body is null. The handler's existing status check should cover that case, but it is worth confirming. A test should pin down two things. A 200 reply still fills effectList regardless of the active tab. A missing reply must not dereference a null body.